The security screen, and several other activities, use misleading local names that make the code harder to follow. In the screen-size adaptation, the screen height converted to dp sits in a variable whose name says "xp". The seconds Gallery's adapter and its initial index are named as if they belonged to hours. The shared list of detector names in SelrelioUtil has a name that reads like a getter method. The wanted outcome is names that say what each value actually holds, with no change in behaviour. This matters because several screens repeat the same security-reply check and are hard to maintain.

Right now SecurityActivity converts BackageUtil.interfaceHeight to dp through BackageTransformationPXORDP.px2dip and stores the result in heightxp. It then divides that value to get TimersUtil.galleryTextSize01, galleryTextSize02 and widthHHMMSize. The seconds gallery, securityGallerySeconds, gets its TimeAdapter01 from a variable called timeAdapterHH, and its start position from initHH, which is 30. The onItemSelected callback writes timeSS and timesTextViewSS but calls setSelectItem on timeAdapterHH. Every part of this block is about seconds, so the "HH" names look like leftovers copied from an hours gallery. That invites someone to "fix" the wrong adapter. The message handler also loops over SelrelioUtil.getDetectorsAllSecurityName. It compares Commdata.netbackstr with SocketConnectUtil.securityString plus each name plus "#", and guards with webboolean.

I'm renaming rather than restructuring. heightxp becomes heightdp, timeAdapterHH becomes timeAdapterSS, and initHH becomes initSS. The shared field becomes allDetectorNames, so it no longer reads like a method call. The same security-reply loop appears in WebActivity, TimesActivity, InstructionActivity and SceneActivity. Pulling it into a shared helper is tempting, but that would change control flow and dialog ownership in each screen. For a naming pass I keep each loop's logic exactly as it is. timeAdapterSS is captured by the anonymous listener, so it has to stay final.

Renaming the SelrelioUtil field is the part that spreads. Every reference must move together, or the build breaks. That covers the four activities above plus SelrelioUtil itself, where the field is declared and probably filled. Other places that read the field still need a look. While I'm at it, I'm giving other unclear names the same treatment. In WebActivity, data becomes scrollReady and the Uiclick01/Uiclick001 lists become cameraParams. In TimesActivity, the numberTemp arrays get descriptive names, a button's temp flag becomes on, and a stale "sceneAdaptr" log tag becomes "timesActivity". In NetService, the read-loop and heartbeat flags in SocketConnectUtil get renamed. The timer button class and SocketConnectUtil need matching declaration changes.

Behaviour shouldn't move at all. Worth pinning down: the seconds gallery still starts at index 30 and highlights the selected item. Text sizes still come from dp height divided by 22, 25 and 15. The security dialog still appears at most once per screen, when the reply matches a detector name. A clean compile across all touched files is the main check. A quick manual pass on the security screen's gallery selection confirms the adapter wiring survived the rename.